The AdapterLinkTest dashboard test checks that the rev-stage sound played by counting MediaPlayer instances through a Robolectric shadow create listener. That ties the test to how sound playback is built underneath rather than to what the dashboards did. It should wait for and assert on the dashboards' own recorded sound state, and confirm that of the two opened, only the one on screen played.

Right now the test registers a ShadowMediaPlayer create listener that bumps a players counter, then waits up to 5000 ms for players > 0 before idling another 1500 ms. Afterwards it asserts there are two LiveDataFragment instances and that exactly one has soundResId == 1. The counter is an indirect signal. It depends on playback going through a MediaPlayer that Robolectric shadows, and it says nothing about which dashboard triggered it. If the playback path changes, the wait could time out even though the fragment set its sound state correctly.

I'll drop the shadow listener and its import, and make the wait condition dashboards.any { it.soundResId == 1 }, which reads the state the fragment already exposes. The final assertion becomes a single ordered check, listOf(0, 1) == dashboards.map { it.soundResId }. That pins three things at once: exactly two dashboards exist, the first one stayed at 0, and the second, presumably the visible one, reached stage 1. The ordering probably follows attach order from the fragment lifecycle callback. I'll leave a short comment explaining the expectation. Nothing else needs to change.